Tapping the share button on a video item does not give the share dialog's menu (collect, like, follow and the rest) anything to act on that item. Those menu entries should carry out the matching request for that video, sending logged-out users to login.

Right now the share click in VideoItemView passes a ShareResultCallback to ShareManager.share. ShareActionListener already holds the view and the JwInformation and implements the dialog's menu callbacks, but it is not the object being passed there. Its onCollect, onLike and onFollowChanged reach the item's network calls through VideoItemView.callPraise, callCollect and callFollow. That indirection probably exists only because praiseNews, collectNews and followUser are private. I will make those three internal and call them straight on the view. Then ShareActionListener becomes what the share click hands to ShareManager.share.

I am also renaming the interface ShareDialog.VideoOperateListener to ShareMenuActions, which says what it covers. That means ShareDialog, ShareManager's signature and any other implementers need updating. The call helpers should go once nothing uses them. The login guard with UserInfoCache.isLogin stays the same in each callback. A test should check that a logged-in tap fires the matching request for that item's news or user id, and that a logged-out tap goes to /app/login.